SplashActivity's two result launchers, for the paywall and for the ad/intent-sender flow, are declared without saying what goes in or what comes back. Their input and output types therefore don't line up with the callbacks that handle the results. They should be typed explicitly so that the splash screen compiles and launches cleanly.

Right now `paywallLauncher` and `adLauncher` call `registerForActivityResult(T_2(3), ...)` and `T_2(4)` with no type arguments. The contract class is generic in its input and output and selects the underlying contract by number. Kotlin has nothing to infer `I` and `O` from except the callback, a `SplashCallbackHandler`. That is probably not enough to pin both types, so the launchers end up with unresolved or wrong generic types. The contract's own documentation says Kotlin callers name the types and the output must match what the callback takes.

The fix is to pass the type arguments at each call site. Kind 3 is start-activity-for-result, so it gets `Intent` in and `ActivityResult` out. Kind 4 is the intent-sender flow, so it gets `IntentSenderRequest` in and `ActivityResult` out. I prefer this to adding specific subclasses or factory functions, because the contract already states that callers supply the types. Any other `T_2` call sites, such as the permission kinds 1 and 2, probably need the same treatment and still need a look. A test should launch each launcher with its matching input type and check that the handler receives an `ActivityResult`.